In GameContext, the static field that stores the SurfaceFactory is named `camera`. That misleads anyone reading the class, because the field holds the surface factory and no camera at all. The field should carry a name that matches what it holds and its accessors. Behaviour must not change.

GameContext keeps its shared services in static fields: userData, imageLoader, sceneLoader, and one typed SurfaceFactory but named `camera`. getSurfaceFactory returns `camera`, and setSurfaceFactory assigns GameContext.camera. The code works, but someone searching for camera state lands on this field and gets the wrong idea. I'll rename it `surfaceFactory` so it matches its type and the getter/setter pair. Other files are getting similar readability renames, such as clearer parameter and local names in the mesh loader and the golf ball entity, so this fits the same cleanup.

The field is private, so only the two accessors inside GameContext touch it. Callers go through getSurfaceFactory and setSurfaceFactory, which keep their names and signatures, so nothing outside the class needs to change. The null default stays the same. I'll still grep for any reflective or string-based reference to "camera", just in case. No new test is really needed. An existing check that setSurfaceFactory followed by getSurfaceFactory returns the same instance covers it.